On the system settings screen, the capture option stays greyed out once it has been disabled, even after I pick a receiver that supports it. The screen should follow the receiver currently selected, so capture works again when it is available.

When the screen loads receiver settings, one branch disables capturePreference and makes it show as grey. Nothing ever turns it back on. The preference object lives for the whole activity, so once it is disabled it stays that way on later reloads. A second problem sits in the activity-result handler. It refreshes operId, receId and the AppState fields from the returned extras, but not receType. The disabling condition probably depends on receType, so it would still be judged against the old receiver. Each problem alone would leave the option stuck.

I'll add an else branch that calls setEnabled(true), and read receType from the extras with the other ids. Rebuilding the whole preference screen on each change would also work, but it is heavier than keeping the enabled state in step. One edge case: if the extras lack receType, it becomes null, and the condition needs checking for how it treats null. A test should select a receiver that disables capture, then one that allows it, and confirm the option is enabled again. It should also check the reverse order.